The formatter tests still depend on `TimeUtils` (its `formatTime` and `isToday`), which we no longer want the test suite to rely on. The tests should cover only the `TextHelper` formatting users actually see, so the suite keeps building and passing as that older helper is retired.

Right now the formatter test checks the `TextHelper` minute/second and millisecond formats, and also that `TimeUtils.formatTime(125)` gives "02:05". The `days` test checks that `TimeUtils.isToday` is true for now and false for two days ago, then checks that `formatRelativeTime` renders 5400 seconds ago as "1小时前". The `TimeUtils` assertions are the only ties to that class. This belongs to a wider sweep that drops tests on code paths we are stepping away from, such as interest picking, hot-list paging and empty profile edits.

I could rewrite those checks against some `TextHelper` counterpart, but I don't know of one with matching behaviour, and inventing one would mean testing behaviour nobody asked for. So I'll simply drop the three `TimeUtils` assertions. That leaves `assertTrue` and `assertFalse` unused, so their imports go too. `now` is still needed for the relative-time check. What the test keeps pinning down is exact `TextHelper` output: "62:05", "01分05秒", "01:01" and "1小时前".